The agenda grid still takes its session click and selection callbacks as the project's own listener interfaces. Meanwhile, the adapter underneath it, SessionAgendaAdapter, now expects plain Kotlin function types. Because of this mismatch the grid, its column holders and the session adapter can't be wired together. Callers should be able to pass ordinary lambdas for "session clicked" and "selection changed" all the way down to the cells.

AgendaGridAdapter currently keeps onSessionClick as an OnSessionClickListener and onSelectionChange as an OnSessionSelectionChangeListener. It receives them through its constructor and passes them on to the column holders. SessionAgendaAdapter now declares its callbacks as (AgendaSessionDomainModel) -> Unit and (AgendaSessionDomainModel, Boolean) -> Unit. AgendaColumnViewHolder is switching to Function1 and Function2, and SessionGridViewHolder.bind takes them too. The grid adapter is therefore the remaining link still typed with the old interfaces.

I could adapt the interfaces to lambdas at each boundary, but that means extra wrapper objects for no gain. Instead I'll type the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function2 and drop the listeners imports. The other files are also replacing the separate functions.Function1 import with the Kotlin one. The constructor's existing Intrinsics.checkNotNullParameter on _onSessionSelectionChangeListener stays as it is.

Every caller that constructs AgendaGridAdapter probably still passes listener objects. Those call sites need a look and should be changed to pass lambdas. A test should check two things: clicking a cell invokes the click function with that session, and toggling an attend icon invokes the selection function with the session and its new state.